The callback classes that apply loaded data still use cryptic short names, such as jd.Unit, ud.Function1 and vd.Lambda, for the Kotlin runtime's Unit, Function1 and Lambda types. They should use the standard Kotlin runtime types by their real names. That keeps the code readable and lets it compile against the real library.

ListItemsLoadedAction extends vd.Lambda and implements ud.Function1. It returns jd.Unit's field a from both exits of invoke: the early return after notifyDataSetChanged on productAdapter, and the fall-through at the end. Those short package names are unclear. Elsewhere in the project, siblings like RefreshObserver and KeretaListResponseHandler refer to the same things as vd.i_2, ud.l_2 and jd.o.a. Using kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly removes that indirection. Unit.INSTANCE is the real singleton that callers of a Kotlin Function1 expect.

Here I only switch the imports and the two return values, and behavior stays the same. vd.Intrinsics is still imported for the l("adaptersProduct") call. Whether it has a kotlin.jvm.internal.Intrinsics counterpart, and which method l maps to, still needs a look. I leave it alone for now. The sibling handlers get the same treatment. A test should check that invoke returns Unit.INSTANCE on both paths.